The download event classes have names that say nothing about what they mean. The event for "download started" is called ImageEntry, progress is FileEntry, pause is MediaEntry, resume is PathEntry, and cancel and failure use short names unlike the rest. Their own toString output and the service's log lines already use the lifecycle names, so code, logs and debugger output disagree. Anyone reading the notification or registry logic has to remember which "entry" means which state, and it is easy to get pause and resume backwards. I want every event type named after the download state it stands for.

Today the notification service reacts to a set of event classes from app.download.event. It posts ImageEntry when a download begins, FileEntry for each progress tick and the final tick, FailureEvent on a 404, a missing file name, a file it cannot create, a stream it cannot open or an exception, and CancelEvent from the cancel action. The pause action builds a MediaEntry, and the continue action queues the download again and broadcasts a PathEntry. updateNotification picks the icon, title and remote views by type, and the message handler switches on the same types to show a toast, update the notification and broadcast.

The behaviour is fine. The names are the problem. The handler already logs "...StartDownloadEvent..." inside the ImageEntry branch and "...FailureDownloadEvent..." and "...CancelDownloadEvent..." for the other two. The MediaEntry class prints itself as "PauseDownloadEvent(...)" and uses a PauseDownloadEventCreator. PathEntry prints as "ResumeDownloadEvent(...)". So each concept already has a real name, and the type just doesn't carry it. BaseActivity even imports PathEntry under the alias DownloadingEntry, which shows that readers have to translate. Pause and resume are the pair most likely to get swapped by someone reading the code.

I could add typealiases or comments and leave the classes alone. That would still leave two names for every type, and the Java Registry can't use Kotlin aliases. A full rename to StartDownloadEvent, ProgressDownloadEvent, PauseDownloadEvent, ResumeDownloadEvent, CancelDownloadEvent and FailureDownloadEvent matches the toString text, the creator class names and the log lines, and it fits alongside the existing SuccessDownloadEvent. Behaviour stays the same. Every constructor call, `is` check, instanceof and import changes one for one, and the branch order in updateNotification and in the handler stays as it is.

These classes are Parcelable. Each CREATOR must be typed to its own class, and createFromParcel must build that class. I'll make sure the pause class keeps PauseDownloadEventCreator and the resume class keeps ResumeDownloadEventCreator, and that equals checks against the renamed type. Otherwise equality between a parcelled copy and the original breaks quietly. The events move through Bundles in the same process using getParcelable<DownloadEvent>, so one build carries both the writer and the reader. Probably nothing keeps parcelled events across app versions, but that still needs a look.

Beyond this service, BaseActivity needs its imports, the DownloadingEntry alias removed, and its handleDownloadState branches updated. That includes the KDoc on startDownloadService, which talks about seeding the registry with the start event. Registry's Java filter needs to keep counting start, pause and progress as active. Other receivers of these local broadcasts probably exist, so I'll search the project for every old name, including string uses, before treating the rename as done.

For tests, I want a parcel round trip for each event type that returns the same class, an equal object and the expected toString text. A Registry test should check that only start, pause and progress entries survive the filter, and that cancel, failure, resume and null are dropped. A test on handleDownloadState, or on the service handler, should confirm that a pause event still leads to the "continue" notification and a start event still leads to the "already queued" toast.